The chord screen has several faults. When strummed, a string can sound the fret meant for its mirror-image string instead of the chord's own fret for that string. A saved chord file that cannot be read leaves the strip with no usable chords instead of falling back to the bundled set. If the bundled set itself cannot be read, an empty result reaches the parser. After the chord list is reloaded, for example on pause and resume, the selection logic still points at the old chord. Each string should sound its own fret, chords should always load, and the selection should match the strip.

The two strum loops in the play thread walk `i` from 3 down to 0. Each passes a capo entry and a second index to `computeFretPosition`, then calls `notifyStringPlay` for a string. The down strum plays string `i` with `currentCapo[i]`, but passes `3 - i` as the second index. The up strum plays string `3 - i` with `currentCapo[3 - i]`, but passes `i`. The second argument is probably the string whose tuning the fret is computed against, so each string gets its mirror's position. The fix is to pass the same index that is played and looked up in `currentCapo`: `i` in the down strum and `3 - i` in the up strum. A test should strum a known chord such as C in both directions and count which samples fire.

The saved-file path decodes every 1024-byte chunk into a `String` separately. A multibyte character that straddles a chunk boundary is corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the platform decoding the old code used, without the split. The catch blocks only print the stack trace, so `chordsJson` keeps whatever it held before. The stream is also never closed when a read throws. I will use try-with-resources, and both catch blocks will fall back to `loadDefaultChords()`. A test can point the saved file at something whose every read fails with an I/O error. It should then expect the default chords in the strip, for instance "C" at position 2.

`loadDefaultChords` returns "" when the asset cannot be read. An empty string is not valid JSON for a list, so I will return "[]" instead, meaning no chords. The comment at the call site has to say this. The parsing code probably handles an empty array already, but that still needs a look.

When the chords are rebuilt, a new adapter is created, and it selects the first chord. `selectedChord` and `toggleState` are fields that keep their old values, so after a pause and resume a tap can act on a stale selection. I will reset `selectedChord` to 0 and `toggleState` to 1 alongside the adapter. A test should pause and resume, click the strip at C, tap the chord button, and check that C's samples sound.